Logging in the crash-collection library goes through two separate loggers. Most code uses the util-package Logger2, while a logger also lives in the i package. All crash upload, processing, dump and heartbeat code should log through the single logger in the i package. That keeps one place for enabling and routing log output.

Today UploadListenerImpl imports com.iflytek.crashcollect.util.Logger2. It calls Logger2.debug with the "CrashDataUpload" tag in onUploadSuccess and onUploadFailed. The same pattern shows up across CrashUploadManager, the crash processors, DumpDataHelper, HeartbeatInfo, HeartbeatResponseListener, CrashInfoReadableWriter and LibraryLoader. They use debug, d, info, error, logException and isDebugEnabled. The goal is to route everything through com.iflytek.crashcollect.i.Logger. I swap the import and the class name at each call site and keep the same method names, tags and messages. For that to compile, Logger probably needs to offer every one of those methods with matching signatures, and I should confirm that. LibraryLoader sits in the util package, so it picked up Logger2 without an import. It now needs an explicit import of the i package.

In UploadListenerImpl only the log calls change. Clearing uploader.uploading and calling reportUploadResult and the success and failure handlers stay as they are. A quick check should confirm two things. Upload callbacks still emit the same tagged debug output, and a grep should find no remaining Logger2 uses before deciding whether Logger2 can be deleted. A guarded error log like the one in CrashInfoReadableWriter should still depend on isDebugEnabled.